The feed stacks still reach block data through the old `FeedBindings.FeedConverters` factory calls and call `FeedDetailStack.createBlocks`, which no longer fit the current `FeedDetailStack` and `FeedBindings` APIs. BasicStack needs to use the current binding API so it compiles and renders as before.

BasicStack builds an optional detail block, then a SocialActionBlock, then a SpaceBlock. Today it gets the detail block by calling `FeedDetailStack.createBlocks(feed, blockManager)` and passing its nullable result to `let`, the way it would handle a single block. It also builds a fresh converter with `FeedBindings.FeedConverters.socialInteraction()`. Those entry points are being replaced across the feed stacks. OriginalStack, RepostStack, ComicStack and DiscussStack are all moving to shared binder properties on `FeedBindings`. The detail lookup is getting a name, `findDetailBlock`, that says it returns one block or null.

In BasicStack I switch to `FeedDetailStack.findDetailBlock` and to `FeedBindings.statsBinder`, using the same mapping OriginalStack uses for its SocialActionBlock. The order stays the same, and so does the rule that the detail block is added only when it exists. The rest of the method, including the space block, stays as it is. A test should check that a feed with a detail block yields detail, action and space in that order, and one without yields only action and space.